When a signed-in user with an incomplete profile taps 购买 on a meet (one-to-one) course detail page, the profile-check dialog shows no course-specific wording. Each course carries a protocol that decides which profile details are required and what the user should be told. The dialog should say what that course's protocol asks, for example "购买一对一课程前请先完善个人信息". Without that, users do not know why they are being stopped or what to fill in before they can buy.

Right now `buy(presenter, courseBean)` returns early when the course is null. Otherwise it goes straight into `presenter.detectionPerfect`, passing 0 for a free course (current VIP price ≤ 0) and 1 for a paid one. It also passes the course id, the protocol id, the course bean and an empty string as the last argument. That empty string is presumably the message the perfect-info dialog shows, so the user never sees the protocol's own text. The server can tell us what a protocol asks through `user/validatePerfectUserInfoByProtocol`, but buy never asks it.

My plan is to call that endpoint first, with token, userId and the course's protocolId added to a `BasicBean.newInstance` JsonObject. I use `CacheMode.NO_CACHE` because a profile just completed must be seen fresh. On success I parse the body into a `PerfectUserInfoBean` and take `getData().getPerfectInfo()`, falling back to "" when data is null. Then I call `detectionPerfect` with the same arguments as before, except that this text goes in place of the empty string. Keeping `detectionPerfect` as the single place that decides between the dialog, joining and the pay page means the free/paid branching stays untouched. I only feed it better text and do not duplicate its logic.

`YunduoProgressSubscriber` gives a progress indicator while the request runs. If the request fails, buy now does nothing visible beyond whatever that subscriber does on error, which I should check. The buy() Javadoc should mention where the dialog text comes from. A UI test should open course 5003 signed in with an incomplete profile, tap `li_buy`, wait for a `ConfirmDialog`, and assert that `confirm_dialog_content` reads "购买一对一课程前请先完善个人信息".